The SQLite database wrapper can only run raw SQL statements. The upcoming screen-rendering cache, which stores slow and frozen frames, needs more than that. It has to read rows back, group several writes so they apply together or not at all, and release the database when it is done. Today none of this is possible through the wrapper.

Right now SQLiteDatabaseWrapper holds a private SQLiteDatabase and exposes only execSQL. Code that needs to read data or write atomically has to go around the wrapper or cannot do it at all. The screen-rendering cache interface needs both. It must look up a rendering by trace ID, insert a rendering and then its jank frames, and trim frames per session and across all sessions. Inserting a rendering and its frames is a multi-step write that probably should sit in one transaction so a partial insert is never left behind.

Each new method is a thin pass-through that adds no logic. The query signature matches the platform overload that takes groupBy, having and orderBy and returns a nullable Cursor. Callers still own closing the cursor, and they must keep the usual begin, mark-successful, end-in-finally order for transactions. A test should check that a transaction ended without being marked successful rolls back, and that query returns the rows written.